On the workbench, tapping the 核销单 (settlement) quick-menu entry does not open this version's native settlement screens. Settlement should open the native settlement list, from which users can add a settlement and open one's detail. Separately, the menu rows on the stock management page should open the same screen as the same menu in the workbench grid, with the same login and permission handling. Today the two places can disagree, and any fix made in one is missed in the other.

Today `MutiMenuView` builds the quick-menu grid inside a single method. For each visible slot it attaches a lambda that captures the activity and the slot's final `menuId`. At click time the lambda checks login and permissions, handles special cases such as the AI import entry, which is gated by the product menu's import permission, and builds an intent. That intent goes either to `H5WebActivity` or to a second path that sets `routerPara` for some product types. Because the whole router lives inside a lambda in the grid builder, nothing else can use it. Settlement has no case of its own there, so it probably ends up on the H5 intent path rather than the native list.

Because the lambda is the only copy of the router, the stock management fragment would have to duplicate that logic to route its rows the same way, and the two copies would drift apart. The cleaner step is to lift the lambda body into a `public static openMenu(Activity, String menuId)` and have each slot's listener call it. I still need to confirm that the body touches no instance state of the view: no `findViewById`, no view fields, only the passed activity, `menuId` and global login and permission data. The comments already say that login and permission data are read at click time, which suggests this holds. Constructing a throwaway `MutiMenuView` in the fragment, or copying the branches into it, are the alternatives. Both keep two things that have to match by hand.

Moving the body out of the lambda changes the grid builder's shape. The line-visibility block, which hides line 2 below 5 entries, line 3 below 9 and line 4 below 13, has to stay in the builder, together with its surrounding try/catch. The new static method then sits after it as its own member. The try/catch never covered click-time work anyway, because the lambda ran later. So leaving `openMenu` outside it does not change how click-time exceptions are handled.

For settlement, I add one check on `MenuId.clearanceMenuId` inside the branch that prepares the H5 intent, just before `activity.startActivity(intent)`. It switches the intent's class to `ClearanceListActivity`. Placing it after the H5 fallback means the existing login and permission gates still apply first. The only change is the destination. Any extras already put on the intent, such as `IndexPath`, ride along. The native list probably ignores them, but I should check that it does.

The stock management fragment then maps each row id to its numeric menu type and calls `openMenu` with `MenuId.getMenuIdByType`. It passes `getActivity()`, so the fragment must be attached when a row is tapped. That holds for click handlers on a shown view. Type 51 hides area 1, and those rows simply never receive clicks. Other parts of the work are unrelated fixes that happen nearby: the quick-menu query aliases `menuId`, and the top bar's scan button gets a listener.

A Robolectric test should pin down the whole flow from a clean start. It sets the account's `MobileArchType` to 2 and seeds a write-off numbered HX001 in the fake server. It then logs in as the shop admin, reaches `MainWithFragmentsCommonActivity`, taps `bottom_btn_22` and then 核销单, and asserts that `ClearanceListActivity` opens and lists HX001. From there it goes on to add and detail. Tapping stock page rows and landing on the same screen as the grid would guard the shared routing.